The widget dimension values are reached through `WidgetDimens.instance` from `app.widget.constant`. Now that they sit under `WidgetConstants`, `WiScaleLayout` and the other widget holders need to read the sizes directly, so they compile and keep laying out widgets the way they do now.

`WiScaleLayout` picks child layout params by size index. Index 0 uses tinyWidth by tinyHeight. Index 1 uses mediumHeight by compactWidth. Index 2 uses wideHeight by wideWidth. Each value is read through `WidgetDimens.instance`, which is imported from `app.widget.constant`. The dimensions are now probably a nested object under `WidgetConstants`, with no instance accessor, so the old import and the `.instance` calls no longer resolve. I only change the import to `app.widget.constant.WidgetConstants.WidgetDimens` and drop `.instance`. Each branch keeps the same field pairing, and the width/height pairing that looks swapped in cases 1 and 2 stays as it is. Changing it would alter layout, which is not this task.

The same rename goes through the image, clock and hot-search holders and the crop code, which use the same pairings. Those files also pick up other import and API renames. A test should confirm that each size index still produces the same width and height as before.